In ExploreRowModel's tab-selection handler, the local variable holding the card for the selected tab is named `card2`. That name says nothing about what it holds, which makes the carousel-click analytics path harder to read. Give it a descriptive name without changing behaviour, in line with similar naming cleanups across the other Epoxy models.

In the tab-selected callback, a local `Card card2` starts as null. It is filled only when rawData is non-empty and element 0 is a Card. In that case the element at tab.getPosition() is cast to Card, on the assumption that rawData holds cards throughout. The variable is then passed to eventCTCarouselClicked when ignoreBindTabSelected is true. The name `card2` hints at some first card that does not exist here. What it really holds is the card for the selected tab, so `selectedCard` says that directly.

This is a pure rename. Its scope is local to the callback, so only the declaration, the assignment and the eventCTCarouselClicked argument need to change. I keep the null default, the element-0 type check and the unchecked cast at the selected position exactly as they are. I also leave the ignoreBindTabSelected gating alone. The same kind of renames from `obj` to clearer names are going into the other models and ModelUtils. No new test is needed. Existing behaviour should hold: the carousel event still receives the card at the selected tab's position, or null when rawData is empty or does not hold cards.